Several toast calls in the login screen pass a bare 0 as the duration argument. The same thing happens elsewhere in the app, where bare 0 or 1 values are used. These magic numbers hide what the author means and make the calls harder to read and review. Every toast call should state its duration with the standard named toast length constants. The visible behaviour should stay exactly as it is today.

In LoginFragment, three Toast.makeText calls pass a literal 0 as the duration. They cover the user-not-found warning, the generic error warning, and the invalid-authorization warning. Each also passes Toast.TYPE_WARNING and Toast.POSITION_TOP_NOACTIONBAR. Our Toast class extends android.widget.Toast, so Toast.LENGTH_SHORT resolves to the platform constant. That constant's value is 0 and LENGTH_LONG's is 1, so I'm not changing any timing, only naming it. I'll check that no overload is picked differently once the argument type is a named int. I don't expect that, since the argument stays an int.

I could add our own duration constants to the Toast subclass. The inherited ones already say exactly what I need, and anyone reading these calls will know them, so I'll use Toast.LENGTH_SHORT here.

The same cleanup applies in the other fragments. MenuFragment and InfoFragment pass 0, which becomes LENGTH_SHORT. CarProductConfirmationFragment and CarSearchFragment pass 1, which becomes LENGTH_LONG. The Toast class has the same smell in its overloads. They forward a literal 0 as the position, which I'll replace with POSITION_TOP_ACTIONBAR. I'll also drop the ArrayList<String> cast on null, since that overload call already resolves without it. I still need to confirm that POSITION_TOP_ACTIONBAR really equals 0 so the default position does not move. If it doesn't, this would silently change where toasts appear.

There is no logic to test beyond the build. A quick manual check is enough: trigger the login failure paths and confirm each warning still appears at the top with the short duration.